When the push notification is posted, PushTask casts the channel holder's manager to NotificationManager2 before calling notify. That cast is unnecessary and brittle: posting should work with whatever notifier the holder exposes, without PushTask depending on that specific compat type.

Today, after both image loads finish, PushTask builds the notification and posts it by reaching through the TaggedDelegate's target, casting it to ChannelHolder, then casting that holder's manager field to NotificationManager2 and calling notify with the helper's notificationId. The extra cast exists only because the manager field is probably declared with a type that has no notify method. It couples this class to NotificationManager2 and would fail at runtime if the holder ever held a different notifier.

I want to call notify directly on ChannelHolder's manager and drop the NotificationManager2 import. That only compiles if the field's declared type exposes notify(int, Notification), so ChannelHolder's field declaration still needs a look and probably needs updating elsewhere. A test should pin down that a completed push, including one where neither image arrives, still reaches notify with the right id and notification.